BoardCtrl's method names read poorly: some say too little about what they return, and others are long-winded. The calendar navigation panel's shooting-period button, like other callers, should use the clearer BoardCtrl method names. It should still show the board's shooting days as it does today.

Today the shooting-period button in CalendarNavigationPanel looks up the normal board and does nothing if it is null. It then calls getShootingStart and getShootingEnd on BoardCtrl. It adds 24*60*60*1000 to the end so the range runs a full day past the last shooting day, and passes both to calTable.showRange with a one-day step. The names getShootingStart and getShootingEnd do not say that a date in milliseconds comes back. The BoardCtrl API is being renamed as a whole, with getNormalBoardFromPrefs becoming getNormalBoard and findUnitBoardOfDayBreak becoming findUnitBoardContaining. This call site has to follow.

I am renaming rather than keeping old aliases, so there is one name per operation across the code. The null-board guard, the extra day and the day step stay as they are. Since the rename is meant to keep behaviour, the new date getters should return the same values as the old ones; I still need to confirm that in BoardCtrl. Every other caller of the old names has to be updated too. A test should check that the shown range starts at the board's shooting start and ends one day after its shooting end.